Two bugs in the scene designer's resize tools. First, after a deleted column is undone and the user goes back to Select and presses Delete, the terrain regions across that column get deleted along with the actors and tiles. Second, inserting a row can quietly switch the working layer away from the one the user picked. Both should leave regions and the chosen layer untouched.

Two problems show up in the designer. When an undo restores a deleted row or column, the selection that SelectionController builds for it is a GroupSelection. If only actors or tiles are being worked with, the code empties out the actor part or the tile part, but any joints and terrain regions the undo gave back stay in the group. A Delete right after that then takes the regions too. I plan to go over the group's objects when either removeActors or removeTiles is false, and drop everything that is neither an ActorSelection nor a TileSelection. I'll walk a copy of the list so removing items during the loop is safe. The second problem is in ResizeController: selecting what an inserted row moves probably switches the working layer to match whatever it picked. Since that layer choice comes from the selection side, I'd rather record parent.getWorkingLayer() before the insert or delete and call model.switchLayer back if it changed, instead of changing how the selection is made.

The test covers both. It deletes a column, undoes, deletes the selection, and expects two terrain regions to remain. Then it removes every region, picks "Front", inserts a row above tiles that exist only on the back layer, and checks that the height is 256 and the working layer is still 0.